Two small helpers in the editable student profile activity are more verbose than they need to be. The image loader and the permission lookup each store one-time intermediate values in locals before the final call. Because of this, the file carries imports for Context, Glide's RequestBuilder and java.util.Optional that exist only to type those locals. I would like both helpers tidied so they read as a single expression, with the unused imports dropped. Behaviour must stay the same: same image, same placeholder, same permission fallback.

Right now loadImage fetches the application context into a Context local, builds a RequestBuilder<Drawable> from Glide.with(context).load(url) with the ic_user_fill placeholder, and then calls into(imageView). getMyProfilePermission puts the Optional from UserPermissionMap.getStudentPermissions() into a local, unwraps it with orElse(new StudentUserPermissions()), and returns getMyProfile(). None of these locals is used more than once, so they only add noise and force the Context, RequestBuilder and Optional imports.

I'll collapse each method into a single chained call. Glide is still given getApplicationContext(), and the placeholder is still resolved through AppCompatResources against `this`. The Optional fallback is still an eager orElse with a fresh StudentUserPermissions. So the loading context, the placeholder and the null-handling stay exactly as they are now. getMyProfile() can still return null, and the doc comment says onCreate checks for that, so nothing changes there. I'm keeping orElse rather than switching to orElseGet. That switch would be a separate, if harmless, change, and this should be a pure tidy-up.

Once the locals are gone, I remove the three imports. I also need to check whether anything else in the file still refers to Context, RequestBuilder or Optional. I should look at whether Drawable is used elsewhere before touching its import, so for now I'll leave it. No new tests are needed. Any existing coverage of the profile image placeholder and of the fallback when student permissions are missing should still pass unchanged.